Several flows on the navigation screens misbehave. When two screen changes come quickly, the second can be shown before the first delayed one, or the two can collide. Aborting from the opinion question, or from the answer alert's default case, still goes on to record an answer or build an alert. In the selection state, Quit is read as a list choice instead of ending the game. Pressing OK on the timed warning alert is handled as a command of whatever screen is current. Screens should appear in order, abort should stop cleanly, Quit should quit, and OK should only close the warning.

Right now showDisplayable compares against lastShowTime. If the interval has not passed, it starts a DelayedScreenThread and leaves lastShowTime alone. A second call arriving during that wait measures from the old time, so it is delayed to the same moment as the older delayed screen and can then be overwritten by it. It can also schedule a delay that is shorter than the first one's. I want the delayed branch to set lastShowTime to currentTime + delayTime, so a later change queues behind the pending one. That forces a change in DelayedScreenThread. It currently calls navigator.showDisplayable again, and with the new bookkeeping that call would find almost no time elapsed and delay again, probably forever. So the thread should set the screen directly through Display.getDisplay(navigator.controller.midlet). I think the controller is always set by then, because the delayed branch only runs after an earlier immediate show, but that is worth a check.

In commandAction, the opinion value -2 calls controller.abortGame() and then falls through to setAnswer with -2 at the current position. It needs a break right after the abort. In showAlert the default case does the same thing: it aborts, then breaks out of the switch and still builds the result Alert. There I need a return, not a break, because the alert is built after the switch.

In state 3, every command reads the selection, so quitCommand can jump to party selection or restart the weighting questions. I will check for quitCommand first, call controller.quitGame(), and stop there. The selection logic for indices 0 and 1 stays as it is.

Alert 8 registers gameController as its listener, so OK goes into commandAction under whatever state is active and can trigger that state's handling. Clearing the listener lets the alert's default handling close it on OK. The comment in WarningTask should say this too.

Tests should cover these cases. Three showDisplayable calls in quick succession should appear in call order, spaced at least minShowInterval apart. An abort with -2 should leave no answer stored. The showAlert default case should show no alert. Quit in state 3 should end the game whatever is selected. OK on the warning should change no state.